The withdraw dialog screen no longer builds. Several classes it relies on have been moved to other packages or given new names: the ad loader, the video-tips and help screens, the time helper and the app-config holder. The screen still refers to the old locations and to member names that no longer exist, so it fails to compile. It also calls members whose names are opaque, which makes it hard to read. It should compile against the current classes and keep its behaviour exactly as it is: the wallet tip animation, help, interstitial and fullscreen ads, the next-request timestamp, and moving on to the video-tips step.

Right now `WithdrawDialogActivity` sits in `com.alipay.sdk.ad.loader` and calls `wwn2` with no import. That only works because `wwn2` used to live in the same package. In the other callers I can see that `wwn2` now lives in `com.alipay.sdk.m.m`, so the bare reference here no longer resolves. This screen needs an explicit import for it. The same kind of breakage affects the other references. `efmwhrs7` and `yfantf3` are now `WithdrawVideoTipsActivity` and `WithdrawHelpActivity`. `boeqp6` moved to `com.alipay.sdk.m.e`, and `AppConfigHolder` is now under `config` instead of `account`.

The member calls need the same treatment. The ad loader's entry points are now named. In the sibling screens, the symbol used for the fullscreen reward load has become `loadRewardVideoAd`. I'll use that for both the `withdraw_newinteraction` path and the `home_tempo_fullscreen` path. The other call, made when the config does not ask for fullscreen, takes an activity, an int, a position string and a boolean. That matches `showDefaultInterstitialAd`. I should still confirm against the loader class that the mapping is right and the parameter order is unchanged. `mIvWalletFinger` is a `LottieAnimationView`, so its two opaque calls map directly to `playAnimation` and `cancelAnimation`. That fits how they are used: the animation starts when the tips appear and stops in `hideWalletTips` before the view is hidden.

For time, the screen imported `TimeUtils` from `app.emoji` and called `now()`. I'll switch to the utilcode `TimeUtils` and `getNowMills()`, since that is the helper the project now uses. The risk here is units. The value is stored under `REQUEST_SHOW_GET_PACKET_TIME` and probably compared somewhere else against a current time. If the old `now()` returned anything other than milliseconds, the next-request check would shift. I need to check the reader of that key and make sure it uses the same clock and unit.

I'm choosing to rename at each call site rather than add local aliases or wrappers that keep the old names. The other callers of `wwn2` in the project are already being moved to the readable names, so a shim here would only keep the unclear names alive. I'm also not moving this screen out of its package. Its base class `wdcxrd1` and other code probably still expect it where it is. The only structural change is the one new import.

The callbacks must keep their current behaviour. The `withdraw_newinteraction` load passes a null callback, and I keep that null. The loader needs to keep accepting null there, and the close-video path in another screen relies on that too. The fullscreen path in the activity result captures `mFirstWithdraw` from the adapter before loading. It then hands `data`, `success` and `msg` to `onWithdrawDialogResult`. That ordering stays as it is. The 4321 result still opens the video-tips screen with `mCurrentWithdrawModel.coin` and `home_tempo_fullscreen`, and so does the bound-platform branch. Other users of `boeqp6`, `AppConfigHolder` and the old time helper elsewhere in the project will need the same updates. Those are in other files.

A test should first check that the screen compiles against the moved classes. After that, it should confirm three behaviours. The fullscreen-config branch calls the reward-video load with a null callback, while the other branch calls the interstitial with index 0 and the `false` flag. The activity-result fullscreen load sends its result through to `onWithdrawDialogResult` with the original Intent. The stored request timestamp is in the unit its reader expects. A quick manual check should also confirm that the wallet finger animation starts and is cancelled after the 3000 ms delay.